The app startup wiring still names the local settings dependency with a leftover numeric suffix ("115"), and so do several names that go with it: the safety-mode bootstrap call and the story badge types. The suffix means nothing to a reader. It also sits next to a comment about which "settings" is which, so it makes an already subtle naming point harder to follow. Please drop the suffix from these names so that startup, the session owner wiring and the badge code read plainly. Behaviour, dependency order and what each component receives must stay exactly as they are.

Today AppStartup_Factory holds a Provider<LocalSettings> field called localSettings115Provider. It takes that provider as the fifteenth argument of its constructor and of create, between storiesProvider and soundsProvider. In get() it calls localSettings115Provider.get() in that same slot when building AppStartup through newInstance. newInstance takes a LocalSettings localSettings115 and forwards it positionally to the AppStartup constructor. AppStartup keeps it as the internal val localSettings115. It uses it to call bootstrapSafetyMode115() on every switch to foreground, and SessionOwnerCollector reads localSettings115.statusesSeenState through it. The field comment above settingsProvider explains that "settings" here means AppSettingsRepository and that LocalSettings arrives separately under the suffixed name.

Nothing is broken functionally. The problem is readability. The "115" suffix is unclear, and it spreads into the method name on LocalSettings and into the StoryBadge* types and AvatarStoryBadges115. The rename has to be consistent everywhere, or it stops compiling. The factory mirrors AppStartup's constructor, so its field, its constructor and create parameters, the argument in get(), the newInstance parameter and the comment all follow the property name.

I considered renaming the parameter to plain "settings", which is what RootViewModel_Factory uses for LocalSettings. That slot is already taken here by AppSettingsRepository, and the comment exists precisely to flag that difference. So the target is localSettings, and I update the comment to say LocalSettings arrives as localSettings. I'm leaving the other suffixed names, inbox120, chatList121, headers121 and reads121, as they are. Folding them in would widen the change for no gain in this task, and they can be cleaned up separately.

The main hazard is argument order. get(), create and newInstance all pass around thirty dependencies positionally, and the comment in get() notes that provider calls happen in constructor order, with scope last, which matters for providers that have side effects. The rename must not move localSettingsProvider out of its slot after storiesProvider and before soundsProvider. LocalSettings and AppSettingsRepository are distinct types, so swapping them would probably fail to compile. Still, neighbouring parameters of identical type elsewhere would not be caught that way, so I keep every other argument untouched. The behaviour when a provider throws, where earlier instances are simply dropped, stays exactly as it is.

Beyond the factory, AppStartup's property becomes localSettings, and the foreground collectLatest calls localSettings.bootstrapSafetyMode(). SessionOwnerCollector switches to appStartup.localSettings and to the unsuffixed StoryBadgeOwner, StoryBadgeLoader, StoryBadgeResult, StoryBadgeItem and AvatarStoryBadges. The declarations of those types and of the bootstrap method on LocalSettings have to be renamed to match. I still need to search the project for any other reference to localSettings115, bootstrapSafetyMode115 or the *115 badge names, in other modules and in tests, so nothing is left dangling.

A test should pin down that the LocalSettings instance supplied to AppStartup_Factory.create ends up as AppStartup.localSettings, and that newInstance does the same. It should also confirm that get() calls each provider exactly once, with the local settings provider called in its existing position. A second check should confirm that a foreground emission from visibility still triggers bootstrapSafetyMode on that same instance, and that a background emission does not.